Clearing or resetting sort on the bus search screen does not behave correctly today. When the user clears sort, or resets filters (where sort goes back to option "3" or is cleared), the sort list and its displayed selection are not refreshed. The sort UI and the results should stay in step.

Three places on this screen currently call applySortOption. One is the shouldClear branch, which passes "clear". One is the reload path after viewModel.reloadFilters(), which passes "3". The third is the reset path, which empties filters in place and then passes "clear". As I read it, applySortOption handles a single chosen option. Calling it here probably applies the sort without rebuilding the sort list, so the list's selected state can drift from what was applied. That is most likely after filters has been cleared in place, because the list backing the Sort By selection is then empty.

My fix is to call setupSortList with the same arguments at all three sites. That way the list is rebuilt and the selection is set together. I still need to check that setupSortList accepts both "clear" and "3", and that it ends up applying the sort rather than only drawing the list. A test should clear sort and reset filters, then assert that the sort list shows the expected selection and that the results are ordered to match.